In LoopViewPager, the scroll-state handling that pauses and resumes autoplay switches on the raw numbers 0, 1 and 2. It only reads correctly thanks to a comment. The cases should name ViewPager's scroll states so the mapping is clear at a glance, with behaviour unchanged.

Today onPageScrollStateChanged fetches the pager from pagerRef. If the pager and its play handler exist, it calls stop() when state is 1 and start() when state is 0 or 2. A comment explains that those numbers are ViewPager's idle, dragging and settling states. The logic is right, but it depends on the reader trusting that comment. The constants ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING already exist for exactly this, so I'll use them as the case labels. The comment then only needs to say what the policy is: drag pauses, settle or idle resumes.

These are compile-time constants, so they work as switch labels, and the values are identical. Behaviour doesn't change, including the null checks on the pager and getPlayHander(). The other files in this change still need their own look. A test would drive the listener with each state and check that the handler is stopped on dragging and started on idle and settling.